The one-shot layout listener in the doctor "About" screen works only with a ServicesChangedObserver. It should accept any refresh action, so that the thing triggering the refresh is not tied to that observer type. The behaviour must stay the same: refresh once, on the next layout pass only.

Right now the listener class stores a ServicesChangedObserver and calls observer.refresh() from onLayoutChange. Before that call it removes itself from the view. The only thing it uses from the observer is that one refresh call, yet it still depends on the whole type, and callers have to hand over an observer instance. Taking a plain () -> Unit named refresh keeps the listener down to what it actually needs. It also matches those other closure-style classes in the project that take function values. I am keeping the order: removeOnLayoutChangeListener(this) runs first, then refresh(), so the refresh still happens on exactly one layout pass.

The place that builds this listener, probably inside ServicesChangedObserver's onItemRangeRemoved handling, still needs a look. It should pass a function such as its own refresh reference instead of itself. A test should check two things. The supplied function must run exactly once after one layout change. A second layout on the same view must not call it again.